The UPI payment response handler still calls setVisibility with bare 0 and 8 when the UPI name check fails. Readers have to remember which number means which state. The call should say plainly that the root view is shown, the popup hidden and the error text shown.

In UpiPaymentResponseListener, when jSONObject7 does not report success equal to 1, the handler does three things. It makes root_view visible with setVisibility(0), hides upi_popup with setVisibility(8), and shows error_upiname with 0. It then fills error_upiname with the "msg" field. The numbers are correct, but they are opaque, and the same pattern appears in the other UPI callbacks, so I'm fixing them all together for consistency. For this file that means importing android.view.View and replacing the literals with View.VISIBLE and View.GONE.

The constants hold exactly 0 and 8, so behaviour is identical. The success branch that calls createIntentOrder stays untouched. I'm not switching to View.INVISIBLE or adding a helper, because the goal is readability and nothing else. There is no new logic to test. A build plus a check that a failed response still hides the popup and shows the message covers it.